The circular progress bar's ring radius drifts whenever the view is measured more than once, and with asymmetric padding it is adjusted by the difference between left and right padding. As a result, the ring shrinks or grows unpredictably. The radius should come from the configured value and the padding, and stay the same across measure passes.

Right now, when `CircleProgressBar` measures, it runs `progressRadius -= (getPaddingLeft() - getPaddingRight())`. This has two problems. First, it mutates the field in place. Android can call measure several times per layout, and each pass subtracts again, so the radius keeps shrinking. Second, it uses the difference of the paddings. With equal padding nothing is subtracted at all. With right padding larger than left, the radius actually grows.

My fix is to capture the radius read from the typed array once, right after it is parsed, in a separate `baseProgressRadius` field. On every measure I recompute `progressRadius` from that base minus the larger of the two horizontal paddings. That makes the result idempotent and keeps the ring inside the padded area on either side. Top and bottom padding are still ignored, and that is probably worth a later look. A test should measure the view more than once with equal and with unequal padding, then assert that the radius stays equal to the configured radius minus the larger horizontal padding.